The deliveryman shop-close screen has stopped compiling. The shared base activity now exposes its activity and application contexts differently, and the screen still reads them the old way. The call that loads the captured shop photo into the take-photo button is also rejected as written. Please bring this activity back in line so the project builds again. Nothing the user sees should change: the progress dialog, the error and permission-denied toasts, the back-confirmation dialog, GPS settings navigation, screen-view tracking and the round 90×90 photo thumbnail should all work exactly as before.

DeliverymanShopCloseActivity extends BaseActivity and reads contexts through Kotlin property syntax. It uses `activityContext` to build the LovelyProgressDialog, the LovelyStandardDialog on back press, the permission-denied and "something went wrong" toasts, and the call to Navigator.navigateToGPSSettings. It uses `appContext` in onResume to reach SalesfloApplication and record the screen view. Those property reads no longer resolve against the base class. The contexts are now reached as the explicit functions getActivityContext() and getAppContext(), so every one of these sites breaks. ActivityDeliverymanChequeDeposit has the same pattern and needs the same treatment, so this is clearly a base-class change and not something local to this screen.

I could add local `activityContext` and `appContext` properties in this activity that forward to the base functions, and leave the call sites alone. That would hide the real API behind a per-screen alias and drift from the sibling activities. It is cleaner to call getActivityContext() and getAppContext() directly at each site. There are only a handful, and the meaning stays identical.

The second problem is onImageCaptured. It calls ImageLoader.loadImage with named arguments (`activity`, `imageSRC`, `imageView`, `requestOptions`). Named arguments only work when Kotlin knows the declared parameter names. Probably loadImage is now a Java method, or its parameters were renamed, so those names are rejected. Passing the arguments by position in the same order avoids relying on names at all. The order I keep is the activity, the image bytes, the take-photo ImageView, then the options from ImageLoader.getRequestionsForSizeRound(90, 90, CircleTransform(this)). I still need to check that the declared parameter order of loadImage really matches that sequence, because a positional call will compile even if two parameters of compatible types are swapped. The null check on findViewById for R.id.button_takePhoto stays as it is.

A few things need care. In onResume the old code had no `!!` on `appContext`, while the cheque-deposit screen did, so the nullability of the base accessor matters. If getAppContext() is declared non-null, the plain `.applicationContext` call is fine. If it is nullable, the cast to SalesfloApplication would not compile cleanly, so I should confirm the declared return type. The same applies to getActivityContext() being passed straight into Toast.makeText and the Lovely dialog constructors, which expect a non-null Context. The inline permission callbacks run inside lambdas but still inside the activity, so the calls resolve the same way there. Other screens, fragments and presenters using the old accessors will need matching updates; the PJP presenter, for example, moves in the other direction to property syntax for its own accessors.

There is little behaviour to test, since this is a compile-level alignment. The useful checks are at runtime. The progress dialog should appear with the "please wait" title. A denied camera or location permission should show the permission-denied toast. Back press should still show the discard confirmation. The GPS settings intent should launch with the given request code. A captured photo should render as a 90×90 circular thumbnail in the take-photo button, which confirms the positional argument order is right.